The Demi-Meramon model's idle bob casts a cosine result to float when that result is already a float. This is the same kind of leftover clutter being cleared from other models and the renderer. The redundant cast should go so the animation code reads cleanly, and the animation itself must not change.

In func_225597_a_, BODY.field_78797_d is set to 12F minus MathHelper.func_76134_b(ageInTicks * 0.3F), with an explicit (float) cast on the cosine call. The flame sway lines just below use the same helper without any cast. They multiply its result by 0.2F and assign it straight to a float rotation field. That implies func_76134_b already returns float, so the cast adds nothing. I'll drop the cast and leave the expression otherwise untouched. The bob still runs between y 11 and 13, and it still has to come before any state-specific overrides, as the comment says.

The arithmetic stays identical in float, so behaviour and precision don't move. There's no edge case beyond making sure the line still compiles. If it were ever wanted, a test could pin BODY.field_78797_d at 11 when ageInTicks is 0 and check that it stays within 11 to 13.